On the mine tab, tapping the account's name does nothing. When logged out, that tap is where a user expects to sign in, and the phone login screen should open. Today login is reachable only from a work's collect button or from a forced re-login.

The binding for the mine fragment keeps tvUserName as a field and binds its text to viewModel.userInfo.name. Its other click targets go through BindingAdapters.onClickCommand: fans, follows, and ivSetting to mineDetailCommand. The name view has no click wiring, so a tap on it never reaches the view model. The fix is to bind tvUserName's click to viewModel.userCommand with onClickCommand, in the same block and the same way as ivSetting. The field comment should also mention the click. I'm not using a hand-set listener in the fragment because every other tap in this binding goes through commands. How userCommand picks between login and the user's own page when logged in needs a look in the view model.

The login test should open the mine tab while logged out and tap tv_user_name. It should then check that the next activity the application starts is LoginActivity. From there the same SMS flow continues. The test's class comment gains the mine tab as a login entry point.